The app's navigation graph only knows the home screen, so nothing can open the portal-add screen or the setup screen. Setup needs to be reachable both plainly and preset to a particular tab, such as Xtream, Emby or TV Lineup.

Right now the NavHost in AppNav registers only "home". Any navigate call to the portal-add flow or to setup has no destination to resolve to, so those screens are unreachable. SetupViewModel already takes an initialTab that defaults to -1 (0 Xtream, 1 Emby, 2 TV Lineup). The route therefore needs to carry that value optionally, not as a required path segment.

I'll register "portal-add" by passing the content of PortalAddRoute(graph, nav) straight in. Setup becomes "setup?tab={tab}", an IntType navArgument whose defaultValue is -1. That way a bare "setup" navigation still works and matches the view model's own default. It needs the NavType and navArgument imports. Its body delegates to TvNavEntryContent(graph, nav).Content. I should check that this helper actually reads the tab argument and passes it into SetupViewModel. A test should navigate to "setup" and to "setup?tab=1" and check that the tab is -1 and 1 respectively. It should also check that "portal-add" resolves.